Callers that read rows through the table models' getRowObject have to cast the result back to their row type, such as ConfigurationSVAToDoTableItem. These casts clutter the UI code and hide type mistakes until run time. Now that the model gives back its own row type, the casts should go, so the compiler checks row types.

In ConfigurationSVAToDoUI, row objects are fetched three times: in invokeDialog, in the single-row lookup after the row-count check, and in the loop that toggles setSelected. Each call converts the view index with convertRowIndexToModel and then casts the result to ConfigurationSVAToDoTableItem. The casts exist probably because getRowObject used to be declared to return a plain Object. With the model now generic in its row type, getRowObject should already yield ConfigurationSVAToDoTableItem, so the casts are redundant. They also bypass the compiler's type check.

I only drop the casts. The view-to-model index conversion, the row-count guard and the null check stay as they are, so behaviour should not change. I need to confirm that the model returned by getTableModel() here is declared with ConfigurationSVAToDoTableItem as its type argument. Otherwise dropping the cast will not compile. The same cleanup applies to the other table models and UIs that call getRowObject, including the FBlock, parameter-enum and schedule models. There is nothing new to test beyond a clean compile and the existing selection and dialog behaviour still working on sorted tables.